The generated data-binding implementation classes, including the voucher injection fragment binding, call and override base-class methods under short, unclear names (n, s, q, o, h). These names probably do not match the methods the data binding library's ViewDataBinding exposes, so the bindings fail to compile or never get rebound. Every binding class should use the library's real method names so layouts inflate and bind normally.

Right now the public constructor builds the bindings array through ViewDataBinding.n with a count of 7 (the root plus six mapped ids). The private constructor clears the root's tag and calls s(root), and invalidateAll sets mDirtyFlags to 1 and then calls q(). The class overrides o(localFieldId, object, fieldId) and h(), both marked @Override. The data binding runtime probably knows these operations as mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. If so, the @Override methods fail to compile, or at best never run when the framework asks for a binding pass, and the flag set by invalidateAll would never be cleared. The fix is to use the library's names. I'll keep the bodies exactly as they are: onFieldChange still returns false, and executeBindings still resets mDirtyFlags to 0 under the lock.

I'm renaming only what the base class defines and leaving the count of 7, sIncludes, sViewsWithIds and the setTag(null) on nsvMainVJ alone. I'm not adding shims under the short names, because that would hide mismatches that @Override should catch. The same rename is needed in every other generated binding, such as HotpromoItemsBindingImpl, ItemDashboardBannersBindingImpl and FragmentQuizFormBindingImpl. The nearby comments that still say "h" probably need a look as well. A test should inflate the layout, check that hasPendingBindings is true, run executePendingBindings, and then confirm it reports false.